On the reservation detail screen, tapping refund for a round trip with a single passenger wrongly opens the "refund all or part" dialog. The dialog should appear only when the reservation really has more than one passenger, so single travellers go straight to the refund screen.

Right now `passengers` is computed by summing adult and child counts across every non-null entry in `model.subtotals`. From how it is used, each subtotal probably stands for one leg of the reservation. That means a round trip counts the same traveller once per leg, so one person on two legs comes out as 2. The refund button then checks `passengers > 1` and calls `showRefundAllOrPartDialog` when it should call `showRefundScreen`.

What I actually want is the number of people on the reservation, not the number of seat-legs. Taking the maximum of adult plus child count across the legs gives that and tolerates legs that differ. I choose the maximum over reading only the first subtotal, because the list may begin with a null or an empty leg. `maxOfOrNull` with a fallback of 0 covers an empty or all-null list, and that case still routes to the refund screen as it does today.

Tests should pin down three cases: one passenger on two legs goes to the refund screen; two passengers on either a one-way or a round trip open the dialog; empty subtotals go to the refund screen.